The user info page sometimes never shows the downloaded avatar. Picasso holds its load target weakly, so if the listener is garbage-collected mid-load, the head image is never saved or shown. The avatar must survive collections, and the main-activity test should prove it.

In UserInfoFragment, the message handler creates an AvatarLoadListener as a local variable and hands it to Picasso's into(). Picasso only keeps a weak reference to a target, so nothing holds the listener once the handler returns. If a collection runs before the image arrives, the callback is lost and head.png under BUSMAN_OBA/head/.nomedia is never written. The fix is to keep the listener in a field on the fragment until the avatar has loaded. That keeps the target alive through the load, which is what we want, and it avoids any change to how Picasso is called.

The MainActivityTest currently waits with head::exists. That passes by luck whenever no GC happens to run during the wait. I'll make the wait condition call System.gc() on each poll before checking head.exists(), so a regression to a local-only reference makes the test fail. A separate BusWifiTest assertion order also needs adjusting: the member store is saved after the contact, so it should wait on UserInfoDao and then check the nick in ChatHelper.